The edit-screen tool click listeners pick the highlight background for the selected tool with a bare integer resource ID instead of a named resource. It is unreadable, and it breaks as soon as resource IDs are renumbered. The highlight should refer to the drawable by its name.

Right now UndoClickListener calls resetToolBackgrounds on the EditActivity. It then sets the bottomPanel background to the literal 2131165335 and opens the background colour dialog. The same literal appears in the clear-draw, edit-tool, paint-mode and zoom-mode listeners. A raw ID like that only matches the build it came from. Once anyone adds or removes a drawable, aapt can assign different numbers, and the panel would show the wrong background or crash with a missing resource.

I'll import com.quavivel.screenshotcapture.R and use R.drawable.tool_selected_bg in every listener that sets this highlight. I won't put a shared constant on EditActivity, because the generated R field already gives a stable, compile-checked name. I still need to check that the drawable actually exists under that name and that 2131165335 really resolved to it. Other listeners not yet looked at probably carry the same literal and should change too. A UI test should confirm that tapping undo leaves only the bottom panel highlighted.